Onyx crystal handling is written with bare numbers. A kyber crystal's colour is compared with 11, and a lightsaber's crystal index is compared with 10. The two numbering schemes are easy to mix up, and anyone reading the code has to know which number means onyx. Write these checks against the named colour and crystal values instead, keeping the behaviour exactly the same.

In OnyxKyberSystem, `ensureTracked` decides whether a stack needs a token by checking `KyberCrystalData.color(stack) != 11`. `token` checks the kyber colour against 11 and `LightsaberData.crystal(stack)` against 10. These are two separate index spaces: kyber colours and lightsaber crystals. Onyx has a different number in each, so a literal in the wrong place would quietly break token tracking. `KyberCrystalData` already names its colours, including `ONYX`, and its conversion switches are being moved onto `LightsaberData` crystal names. So I compare the kyber colour with `KyberCrystalData.ONYX` and the saber crystal with `LightsaberData.CRYSTAL_ONYX`. I don't add local constants here, because a second copy of the numbers could drift.

This only holds if the onyx constants keep their old values. `CRYSTAL_ONYX` on `LightsaberData` is probably new and must equal 10, and `KyberCrystalData.ONYX` must be 11. The same literals appear in ForceCommands, KyberCrystalItem, SaberForgeMenu and the item renderer, and they should move to the named values together. A test should check that an onyx kyber and an onyx saber still return their tokens from `token`, that other colours return null, and that both conversions between crystal and colour map onyx onto onyx.